The "login invalid" code 40001 is written as a local string literal in both the welcome and home user-info coroutines. That duplication can drift, and it hides what the value means. Both screens should check the same shared, named definition of the invalid-login code. Behaviour and logging should stay the same.

Today welcomeUserInfoCoroutine declares a local val code2 = "40001" and compares result.code against it twice. One use is for the log line. The other sets the boolean in SettingsState.ShowUserInfoResult. homeUserInfoCoroutine repeats the same literal and comparison for UiState2.ShowUserInfo. The comment says only 40001 yields false. I want a single source for that code, and the natural home is ResultInfoBean, the result type whose code field is being checked. A constant there, CODE_LOGIN_INVALID, lets both coroutines import it and drop their locals. An enum or a helper method on the result would be a larger change than two call sites need.

The constant has to keep the exact string "40001" so the != comparison behaves the same. Null or other codes still count as true. The log message keeps printing "code2:40001" as literal text, so log output stays the same. The cached-user-info write is untouched. A test should confirm that 40001 maps to false and any other code maps to true on both screens.